The paged post-history screen and the private diary screen have grown hard to read. Their paging and month-grouping code uses throwaway names like `c`, `on`, `num` and `feed`. It keeps a copied offset local, with a comment claiming it matters for timing, which it does not. The previous-posts screen also matches the post-detail result against a bare number instead of the shared request code the feed uses. Please tidy both screens so the code says what it means. Paging, headers and post-detail result handling must behave exactly as they do now.

Today the load method in the previous-posts activity works out a start date when `pageOffset` is non-zero and the item list is not empty. It casts the last item to `QuestionDTO` through locals named `num` and `on`. It then copies `pageOffset` into `currentOffset` and builds a `FeedCallback`. It creates the `getUserPosts` call with `currentOffset`, a page size of 20 and the start date, and enqueues it. Inside `onSuccess`, each post's `createdOn` is split on dashes into an array `c`, and the year and month are parsed from it. A `FeedTimeHeader` held in a variable called `feed` is inserted whenever the month or year changes. The private diary activity repeats the same pattern, and it also keeps a `finalStartDate` copy.

The comment on `currentOffset` says the copy keeps the request tied to the offset that was in force when it was built. But the call is constructed in the same method, right after the callback object is created, and before anything is enqueued. No response can have arrived by then, so nothing inside the callback can have changed `pageOffset`. Reading `pageOffset` directly at call construction gives the same value. The copy and its comment only suggest a race that cannot happen here, so I'll drop both and pass `pageOffset` directly. The diary screen's `finalStartDate` and `currentOffset` go for the same reason, and its request body then reads `pageOffset` too.

The renames are mechanical. `on` becomes `lastPost` and the `num` index is folded inline, `c` becomes `dateParts`, and the header variable becomes `header`. I'm keeping the existing hazards as they are: the cast that assumes the list never ends in a header, the parse that throws on odd dates, and the extra header when a month reappears. Fixing them is outside this tidy-up, and their comments already describe them.

The literal 10211 in `onActivityResult` should become the feed's shared post-detail request code, `FeedFragment.REQUEST_POST_DETAIL`, which needs a new import. Before switching, I need to confirm the constant exists and holds the same value that is passed when this screen launches the post-detail activity. If the launch site still uses the bare number, it should use the constant too. Otherwise the match could silently stop firing and edited posts would no longer update in the list. The diary activity takes the same import, and its use of the constant needs a check as well.

A test should pin down behaviour, not names. For the first page, it should check that the request carries offset 0 and no start date. For a later page, it should check that it carries the current `pageOffset` and the last post's `getCreatedOn2()`. Posts spanning two months should produce exactly two headers, in order. Finally, a result with `RESULT_OK` under the post-detail request code should still read the `QuestionDTO` from the extras and apply it.